In HomeServiceNewsListActivity, the code that switches between portrait and landscape video layouts holds the video container's visibility in a local with an opaque name, `i2`. That makes the branch hard to follow next to `i`, which drives the parent layout. I'd like the local renamed so its purpose is obvious, with no change in behaviour.

When orientation changes, the code computes two visibility values. One is `i`, applied to `parent_layout`. The other is `i2`, which starts at 0, becomes 8 when `isPortrait` is true, and is passed to `video_layout.setVisibility`. The name `i2` says nothing, and it sits right beside `i`, so it is easy to mix the two up when reading the portrait and full-screen handling. I'm renaming it to `videoLayoutVisibility`, which is the same kind of tidy-up going into `RvNewsAdapter` and `LinkPoliticalDetailActivity` for their `str`-style locals.

I could collapse it into a ternary or use `View.GONE` and `View.VISIBLE`. I'm keeping the literal 0 and 8 and the same control flow so the change stays a pure rename. I'm leaving `i` alone because its else branch falls outside what I'm touching. No other code should need to change, since it's a local. Any test would only confirm that `video_layout` is still 8 in portrait and 0 otherwise.